The bitmap save target for recipe images is built on `LoadTarget` and `TransitionEffect`, types with unclear names that do not line up with the Glide API the rest of the app uses. Glide-loaded recipe bitmaps should be delivered through Glide's own target and transition types, so they are still saved under the recipe id.

`BitmapLoadTarget` extends `LoadTarget<Bitmap>` from `imagetarget`. Its `onResourceReady` takes a `TransitionEffect<? super Bitmap>` and hands the bitmap to `subscriber.activity.saveBitmap` under `subscriber.recipeId`. The adapters and the detail activity are moving from unclear calls like `c_2.u(context).t(url)` and `l4.i_2` to the real `Glide.with(...).load(...)` and `Target` types. So this target should extend Glide's `CustomTarget<Bitmap>`, and its callback should take Glide's `Transition`. That way Glide's `into(...)` accepts it directly and no wrapper is needed.

The body stays the same: the recipe id is still the file name. `CustomTarget` also asks for `onLoadCleared(Drawable)`, which explains the `Drawable` import. I need to check whether the existing override of that method (or its equivalent) already has that exact signature. I also need to check the callers that build this target, probably through `asBitmap()`. A test should confirm that a loaded bitmap calls `saveBitmap` with the subscriber's recipe id.